The fireball projectile effect in SkillFxController is tuned with bare magic numbers: 250 ms duration, 5 copies, a 28 px rise, and start offsets of 160 ms shrinking by 40 ms per copy. These are hard to find and adjust. Give them names so the effect can be retuned in one place, and keep its current look exactly.

Right now the fireball routine picks a flight frame for each of five copies (repeat(5)). Each copy runs for 250 ms and rises a fixed 28 px at both ends. Its start is staggered by (i * -40 + 160), clamped at zero, so later copies start sooner, and its alpha rises with the index. The numbers are inlined, so tweaking the trail means reading the arithmetic. I will pull each into a named constant: duration, duplicate count, rise, base delay and per-copy delay delta. The repeat count, the rise parameters and the startMs expression will use those names.

Behaviour must not change. The delta has to stay negative (-40L) so the stagger still runs backward. The coerceAtLeast(0L) clamp still applies, and all the values must stay Long where the arithmetic needs Long. The alpha formula and the 85.333336f scale stay as they are. I will define the constants in the class's companion object, probably beside any similar ones. A test should pin down five copies, with start offsets 160, 120, 80, 40 and 0 ms after now.